The game-screen tests and the high-score tests each spell out the same ten-card hand, "K1 A1 K2 A2 K3 A3 K4 A4 K5 Q5", in several places. Nothing says why that hand is used or what it is worth, and changing it means editing every copy. I want one named, documented hand that all these tests share. Also, the pause test's name claims it checks that scores are saved; it should name only what it checks.

In the Strive tests, takeScoreScoresTheHandByTimeLeft, timerTurnsRedThenEndsTheHand, nextHandClearsColumnsAndKeepsTheTotal and the pause test all call place with the same literal hand, and the high-score test does too. The only clue to its meaning is the comment "104 earns a bonus of 500". I will add a single constant in the Play helper, just before launch(), with a javadoc saying it forms four columns of 21 and one of 20. Then every test uses that name. The helper is where place() and launch() already live, so both test classes can reach it the same way they reach those. A private constant in each class would still leave two copies. A new helper such as placeHandOf104() would hide the call to place() that the tests read naturally. I keep the string exactly as it is, so no score or timer expectation moves. The saved "312000" in the high-score test still depends on this hand being worth 104.

I am also renaming pausedTimeDoesNotCountAndScoresAreSaved to pausedTimeDoesNotCount. The saved-score behaviour is probably better checked in the high-score test, which reads SCORE_1 and SCORE_2 from preferences. Before renaming, I need to look at the rest of that test's body. If it still makes assertions about saved scores, those should move or the name stays honest. Nothing about behaviour changes, so the check is simply that all these tests still pass.